When NearMePay cannot bind the payment service, `pay()` still returns true and leaves the object stuck in its "paying" state, so every later call is refused. A payment that throws partway through has the same effect and also leaves the service connection open. A bind failure should report false, and any failure should leave `pay()` ready to be called again.

Right now `pay()` sets `isPaying` and binds the remote service. If `bindService` returns false, the code unbinds and returns true. The caller then believes a payment is running and no message ever arrives. `isPaying` also stays true, so each later `pay()` returns false because of the guard at the top. In the worker thread only the success path clears `isPaying` and unbinds. The catch block only posts the error message, so a thrown exception leaves the flag set and the connection bound.

I'll make the bind-failure path clear `isPaying` and return false, and update the javadoc to say so. In the catch block I'll clear `isPaying` and, only when `iRemoteService` is non-null, null it and then unbind. That should avoid unbinding a second time, because the success path also nulls `iRemoteService` before it unbinds. An exception thrown by the unbind call on the success path itself would not be covered by that guard. Probably `onServiceConnected` sets `iRemoteService` again on the next bind, which still needs a look. The other NearMePay class needs the same fixes, with its exception-throwing bind failure. Tests should check that `pay()` returns false on bind failure and that it succeeds again after a bind failure or a thrown exception.